The DB helper's method that returns every good server for a country is called getGoodRandomServer1. That name suggests a random pick, and it is easy to confuse with getGoodRandomServer. It should have a name that says it returns all good servers, so callers and tests read clearly.

Right now getGoodRandomServer1(country) builds a query for servers with quality >= 2 that match the country, and returns the whole list. Nothing in it is random. getGoodRandomServer calls it and picks one entry at random, or returns null if the list is empty. The "1" suffix and the "Random" in the name hide the difference between the two methods, so I'll rename the list-returning one getGoodServers. The doc comment already says "Every good server". The behaviour and the query stay exactly the same.

Keeping a deprecated alias doesn't seem worth it, because the callers I know of are within this project. I need to update getGoodRandomServer's own call, the list loop in YIL_All_Fragment, and the Vietnam size assertion in ServersTest, then search for any other references. While I'm touching them, I'm also renaming misleading locals in the fragment and adapters: list becomes server, ipAddr becomes server, and pkg becomes img. The existing test already pins the count for Vietnam and the random-pick results for South Korea, United States and Japan, so it covers the behaviour under the new name.